Badge icons sometimes come up blank. When a badge record has no big picture, the big-picture field holds an empty string rather than null. The app then tries to load that empty value and never uses the small picture it does have. Badges in the badge info dialog, both received and not yet received, should show the small picture when the big one is missing or empty.

In ShowBadgeInfo, both the received and the not-received branches check only `info.bigPic != null` before loading `bigPic`. Otherwise they fall back to `smallPic`. According to the DBadgeInfo comment, records built from JSON go through `optString`, which turns a missing key into an empty string and never returns null. So for those records the null check always passes. The loader gets an empty URL and the icon stays at its default, even when `smallPic` is present. I treat an empty `bigPic` like a null one by adding an `isEmpty()` test to the same condition. I keep the null check because records may still come from other sources with a null field.

The same pattern appears in BadgeSelectorAdapter, MyBadgeContainAdapter and both branches of MyBadgeTopView, so I change them together and update the DBadgeInfo comment. I leave the `smallPic` branch testing only for null, so an empty `smallPic` is still passed to the loader. A test should build a record with an empty `bigPic` and a non-empty `smallPic` and check that `smallPic` is loaded. It should also check that a non-empty `bigPic` still wins.